The tablet branch of the watermark screen's spacer-height calculation uses single-letter locals (`y`, `h`), and its comment refers to them. Readers can't tell which value is the bottom bar and which is the leftover space. Rename them so the calculation reads clearly, and update the comment to match. Behaviour must not change.

On tablets, the code reads the `watermark_bottomRel_height` dimension into `y`. It then computes `h` as the screen height minus the height of a 3:4 preview at the current width. When `h` exceeds `y`, it sets `height` to `h - y`; otherwise `height` keeps whatever value it had. The logic is fine, but the names hide its meaning: `y` reads like a coordinate, and `h` is easy to confuse with `height`. The comment explains the arithmetic in terms of those letters.

I'm renaming `y` to `bottomBarHeight` and `h` to `spaceBelowPreview`, and rewording the comment so it speaks of "the bar" rather than `y`. I'm keeping the worked example. I'm not restructuring the branch, for example into a `Math.max`, because that would change the outcome when the space equals or falls short of the bar: `height` would then be set to 0 instead of being left as it was. The strict `>` comparison, the integer cast of `width / 3.0f * 4.0f`, and the phone branch that shows `mFrameLayout` all stay exactly as they are. Because this is purely a rename, existing behaviour should be unaffected. No other code needs changing, since both locals are scoped to this block.